SessionLandingHandler no longer builds because the APIs it relies on have been renamed elsewhere. The recordings source, the landed row's id field, the nudge store's recording call and the shared pending-key holder all have new names. Update the handler so it compiles again. Landing behaviour must stay exactly as it is today: the wait for the landed row, the nudge record, and the pop from the recorder screen.

Right now the handler takes landed rows from host.queue().landedRows and matches a row by comparing it.recordingId to event.draftId. It records the share nudge through NudgeStore.record, falling back to event.sessionId when no row landed. On the recorder route it writes the SessionKey into SharedHolder.pendingKey before calling popOrNavigateHome. The other modules probably now expose host.getRecordings().landedList, a draftId field on LandedRow, NudgeStore.recordSessionId, and SharedHolder.current, so those references have to follow. I will check each new name against its declaration. In particular I need to confirm that LandedRow.draftId holds the same value the old recordingId did. The lookup compares it to event.draftId, so a mismatch would leave row null every time and the user would wait out the full remaining window.

I will not add shims or aliases on the old names. The rename seems deliberate, and keeping the old names would only hide stale call sites. The logic does not change: the remaining-time wait up to 12 s after the stop on the elapsedRealtime clock, the null fallback once 12 s or more have passed, the state resets, OpenTiming, and the route check all stay as they are. A test should cover a landed row with a matching draftId being found immediately, and the nudge being recorded with event.sessionId when no row lands. It should also check that the key is set on SharedHolder.current before popOrNavigateHome runs.